The test saying that without Google Play nothing can be bought can pass for the wrong reason. It idles the main looper for a fixed stretch and then checks that the billing init result is not OK, but a result that never arrived also counts as "not OK". The test should wait for billing setup to actually report back and then check that the reported code is not OK.

Today `withoutGooglePlayNothingCanBeBought` calls `initViewModel()` and then loops 50 times over `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. After that it asserts that `initLiveData.value` is not `BillingResponseCode.OK`. That assertion also holds when the value is still null. So if the billing client's answer comes later than the idling window, or never comes, the test stays green and proves nothing. Simulated looper time probably does not help either if the billing callback is delivered from another thread. Raising the repeat count would only hide the race.

I want to wait on the condition itself. I'll use the polling helper `WffTestServer.await`, giving it a supplier of `viewModel.initLiveData.value` and the predicate "not null", then assert on the value it returns. I still need to check how that helper drives the looper and what it does on timeout. It should fail the test rather than hand back null. Once this is in, the `Looper`, `shadowOf` and `Duration` imports are unused. The purchase half of the test is unchanged. The test must pin down that an answer does arrive and that it is not OK. The unknown-group case in `StandaloneListActivityTest` relies on a similar fixed sleep-and-idle wait, so I'll drop that case and keep the check that the activity finishes when no group is given.